The progress-indicator calls in the activities and fragments are named inconsistently. The same action appears as hideProgressDialog in some places and dismissProgressDialog in others, and a separate showWaitIndicator sits next to showProgressDialog. Some FragmentTransaction calls in the cloud storage fragment use one-letter method names, and a call like a(...) does different things depending on its argument. The code is hard to read and easy to misuse. I want one clear vocabulary for showing and dismissing progress, and readable transaction calls everywhere, with no change in what users see.

Right now the cloud storage fragment shows a wait indicator with showWaitIndicator while the token request is pending. It shows a "processing" dialog with showProgressDialog before the blocking GoogleAuthUtil.getToken thread starts, and it calls hideProgressDialog on the success, recoverable-auth and fall-through paths. Elsewhere, such as the file browser, the same dismissal is spelled dismissProgressDialog. I will switch every caller to one naming scheme on the activity side: dismissProgress, showProgressMessage and showProcessing. I am not keeping the old names as deprecated aliases, because two names for one action is the problem I am fixing. The activity base class and every caller therefore have to move together, including the Facebook album, drivers browser and file browser fragments. The split showError overloads in the file browser need the same treatment.

The fragment transactions use calls named b, a and c, and their meaning is unclear from the names. Reading the context, b(id, fragment) is the replace into files_cloud_storage_list, a(int) sets the transition, a(fragment) removes the child, and c() commits. I will write them as replace, setTransition, remove and commit, and keep the same transitions (FADE on attach, NONE on removal). I also keep the try/catch around the commit in the removal path, which reports through CrashReporter. I need to confirm that c() really maps to plain commit and not commitAllowingStateLoss, or the removal path's behaviour could change.

One edge case: dismissProgress is called from the background token thread, not only from the UI thread. I should check that the new method copes with being called off the main thread, as the old one presumably did. For testing, I want the project to build with no leftover old names. The sign-in flow should show and then clear the indicator on success and on the consent-intent path. The drive browser child fragment should attach with a fade and detach without crashing.